Chunks that are already loaded when the day tracker starts are never queued for apocalypse processing. Reading the chunk map's loaded chunks fails at runtime, so only a warning is logged and those chunks wait until players see them again. They should be queued right away so nearby terrain is not left behind.

Right now queueLoadedChunks calls method_17264 directly on the overworld's chunk map (field_17254) and walks the holders. It wraps the loop in a try/catch for LinkageError and logs that loaded chunks "catch up when seen again". That catch is there because the direct call probably fails at runtime, most likely because the method is not public. So in practice the fallback is the normal path, and the startup queue stays empty.

The project already has a ChunkMapAccessor mixin on class_3898 with an accessor for the generator. I'll add an @Invoker for method_17264 there and cast the chunk map to it, rather than using reflection or keeping the guarded call. With reliable access, the try/catch and the warning go away, and the JudgementDayMod import is no longer needed here. The null check on holder.method_16144() stays, because a holder may not have a full chunk yet. A test should pin down that chunks loaded before the tracker starts end up queued.